When the chart manager returns no combined chart, the session config panel still hands a null chart panel to its chart container. It should skip adding the chart panel in that case, so a missing chart leaves the container empty instead of risking a failure while building the panel.

The panel builds its chart by calling createCombinedChart2 on chartManager. If that returns null, newChartPanel stays null, and that null is stored in chartPanel. The code then calls chartContainer.add with it unconditionally, and the existing comment even records that a null goes to add. Handing a null component to a Swing container probably throws, or at least is not well defined, so a missing chart can break building the rest of the panel. That would skip refreshPlots and the background sound setup that follows.

The simplest fix is to guard the add call with a null check and update the comment to match. I'm not creating a placeholder ChartPanel, because other code probably reads chartPanel and may already treat null as "no chart". I'm keeping the null assignment and the later refreshPlots call as they are. A test should use a manager that returns no chart and check that the container stays empty and setup still finishes.